A java.awt.Label in this toolkit has no working peer. Constructing its peer throws UnsupportedOperationException ("issue 3"), and so do setText and setAlignment. The result is that any frame containing a Label fails when it is made displayable. A Label should be backed by the host's fixed-text control and show its text and alignment from the start. Later calls to setText and setAlignment should reach the host. A null text should show as empty, and the peer should release its native handle when it goes away.

At the moment LabelPeer is only a placeholder. Its constructor calls super(toolkit) and then throws, and setText and setAlignment throw as well, each with "issue 3". Choice and List are getting real peers in the same pass. Those peers follow a lifecycle built on ComponentPeer: the constructor calls init with a window created from createWindowDescriptor, createInterface fetches a typed native handle and treats 0 as failure, freeInterface releases that handle, and setProperties pushes the target's state to the host. I will give Label the same shape, using the "fixedtext" service and the fixed-text binding for the typed handle.

A Label needs less than the other two controls. It produces no user events, so it has no listeners, and it does not need an inherit override. In setProperties I send the text and then the alignment, and call super afterwards, as ChoicePeer does. I could translate alignments, but the host's values are AWT's own (0 left, 1 center, 2 right), so I pass the integer through unchanged and note the mapping in the class comment. Label.getText can return null while the native side expects a string, so the peer sends "" for null. freeInterface checks for a zero handle and resets it after freeing, which keeps a repeated teardown harmless.

The new controls test puts components in a frame and calls addNotify. For a Label it should check that the last "fixedtext" host window shows the initial text and alignment. It should also check that later setText and setAlignment calls update that window, and that setting null text leaves the window showing an empty string.